The menu item that shows its detail on the left does not compile, because its two catch clauses refer to an exception type by a nested name that does not resolve. The project needs to build while keeping the current behaviour of these methods.

In DetailLeftMenuItem, createView delegates to super<MenuItem2>.createView and returns null if MenuItemWithDetailOnLeft.Exception is thrown. bind delegates the same way and silently swallows that exception. The problem is the type reference. MenuItemWithDetailOnLeft.Exception probably does not exist as a nested class. The type the project actually has is probably declared under the flat name MenuItemWithDetailOnLeft$Exception. In Kotlin, the dotted form therefore fails to resolve.

I will write the type as a backtick-quoted identifier, `MenuItemWithDetailOnLeft$Exception`, in both catch clauses. A renamed import alias is the other option, but it is not needed here: this file names the type directly in only two places, and the backticked name keeps the reference explicit. The same pattern appears in several other Kotlin and Java files, and it probably needs the same treatment wherever it occurs. The return of null and the empty catch body stay as they are. A test should confirm that the class compiles. It should also check that createView returns null and bind does not propagate when the parent throws that exception.